Event reminders should be tracked separately for each event. With two events saved, editing one event's advance-reminder days, switching its reminder off, or deleting it should change only that event's scheduled alarms. The other event's alarms must stay untouched. Today we have no check that this holds. Without one, a shared request code or a blanket cancel could silently drop or keep the wrong reminders.

Each event's alarms carry an "event_id" extra plus a "reminder_type" and "days_remaining". An event due in 10 days with advance days 0, 1 and 3 should end up with three "today" alarms, one per remaining-days value, and an "archive" alarm at 0. The danger lies in how the scheduler keys its PendingIntents. If two events' alarms collide, or if updateEvent, toggleReminder and deleteEvent cancel by reminder type instead of by event, one event's edit can wipe or overwrite another's. The scheduler and view-model paths probably need a look to confirm the cancellation is scoped to the event id. I would assert on Robolectric's ShadowAlarmManager.scheduledAlarms, reading each saved intent's extras, because that is what actually fires.

The test saves two events with the same target date and advance days, "交房租" and "年会". It waits until the party's alarm set equals the full expected set, then checks that the rent event has the same set. It then moves the party to day-of only and expects only "today" 0 and "archive" 0 to remain. Toggling its reminder off should leave only the archive alarm. Deleting it should leave rent's full set intact. The target date is relative to LocalDate.now(), so the alarms stay in the future. The same reasoning applies to the backup-restore test, which should now switch to relative dates and assert on the restored alarms. A settle helper polls for each state, since scheduling runs asynchronously.